When a user changes status, the onboarding preferences need to start from a snapshot of the user's current preferences, so the flow can pre-fill existing answers. Today the only way to do that is copy logic written directly inside one screen, so no other flow can reuse it. I want the onboarding preferences to be able to replace their contents with a copy of another set of user preferences, with the copied values readable straight away.

Right now MakeUpInfoActivity clears the onboarding prefs, then builds its own editor over prefsSupplier, clears it, and walks the user prefs' entries. Its comment says only primitive and String values are copied and types such as string sets are dropped. That logic belongs with the prefs class, not the activity. So I'm giving OnboardingUserPrefs a final method that takes any UserPrefs as the source. It clears its own editor, then copies Boolean, Float, Integer, Long and String values and skips anything else. I'm not putting this on UserPrefs itself because the only target that makes sense is the onboarding copy. I use commit rather than apply so that anything reading the onboarding prefs right after sees the copied values.

The method reads the source through prefsSupplier, and the activity already uses that field, so it should be reachable here. I should check that Map is imported in this file. The activity can probably call the new method later in place of its inline loop. A test should check that each supported type copies across, that string sets are dropped, that keys already in the target are cleared, and that values can be read as soon as the call returns.